The order detail screen still reaches the booking backend over plain HTTP. It uses the scheme for four calls: the order timeline, the order details, marking an order finished and cancelling it. The same is true of hard-coded request URLs across the app's other screens. All of these calls should use HTTPS, with the same paths, parameters and handling as before. Otherwise they may be refused or behave differently from the rest of the app's traffic.

In MyOrderDetailTwoActivity, getOrderTime and getOrderDetail call NetUtil.get with an address built from a literal "http://" prefix plus orderid. The finish and cancel actions call NetUtil.post against "http://" literals, passing an "id" parameter taken from id or order.getId(). The only thing wrong is the scheme in those literals. The paths, the 100 argument, the parameter maps and the RequestCallBack handlers are all correct and should stay exactly as they are. The other activities and fragments in the app hard-code their URLs the same way, so each one needs the same scheme change.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. The hosts differ from screen to screen, so one constant would not cover them all. Such a refactor would also touch far more code than a scheme change needs. The minimal fix is to change "http://" to "https://" in each literal and leave the concatenation with orderid alone. One thing still needs a look: whether NetUtil and the HTTP client behind it handle TLS connections without extra setup. A test should check that each of the four calls targets an https address with an unchanged path and id suffix. It should also check that success and failure still reach the same callbacks.